The lite-games module still uses its older helpers for service lookup, logging and toasts in SlideVideoCompletedImpl. These are ServiceLocator, AppLog and ToastMaker. The rest of the module is moving to the shared foundation equivalents. This class should follow along so that the share action, the warning log and the age-restriction toast all go through the same infrastructure as the other cards and dialogs.

Today SlideVideoCompletedImpl gets DetailShareService through ServiceLocator.get and shares the built shareInfo with it. When the card bean is not the horizontal slide-video type, it logs a warning through AppLog. In onHide, a non-zero getNonAdaptType_ shows the minigame_age_restriction toast through ToastMaker. Otherwise it opens the card through ClickPlayCardHelper.

The same substitution is being applied across DetailDownloadCard, DeleteDialog, AppLauncher and LiteGameHelper, so I keep this class in step rather than leaving a mixed dependency. Service lookups switch to InterfaceBusManager.callMethod, which needs an import from com.huawei.appgallery.foundation.apikit. Logging switches to AppLogger2 and toasts to ToastManager, both in the same package, so they need no import. The call shapes stay the same: the share call still takes the context and shareInfo, the log tag and message are unchanged, and the toast still uses Toast.LENGTH_LONG. A test should check that onHide still shows the restriction toast when the non-adapt type is non-zero and opens the card when it is zero. It should also check that sharing still goes to the DetailShareService resolved through the new lookup. I should also check whether callMethod can return null where ServiceLocator.get did not.